The device status screen registers its two local broadcast receivers, for device status replies and for SMS-sent confirmations, when it is built, but it never unregisters them. Once the view is removed, the receivers stay registered and keep a reference to the view and its activity. That leaks memory and means stale views keep reacting to broadcasts. If the view is detached and attached again, it should still receive these broadcasts, but no receiver should end up registered twice.

Right now the setup code registers getmSmsSentDeviceStatusBroadcastReceiver with LocalBroadcastManager on "SMS_SENT_DEVICE_STATUS". It probably registers getDeviceStatusBroadcastReceiver on "SMS_RECIVER_DEVICE_STATUS" just before that. Nothing unregisters either one. LocalBroadcastManager is process-wide, so each receiver, and through it the view and this.activity, lives until the process dies. I want the receivers to follow the view's window lifecycle. That means overriding onDetachedFromWindow to unregister both, and onAttachedToWindow to register them again. I could move registration entirely into onAttachedToWindow, but I'd rather not change when broadcasts start arriving relative to construction. So I keep the existing registration and add a receiversRegistered flag, set to true right after it runs.

The flag handles the edge cases. On the first attach, onAttachedToWindow sees the flag already true and skips, so nothing is registered twice. On detach it unregisters and clears the flag, and a later re-attach registers again. unregisterReceiver is harmless for an unknown receiver, but the flag keeps the register and unregister calls paired cleanly. I call super.onDetachedFromWindow last so cleanup runs before the base teardown. The intent filter strings have to match the constructor's exactly, including the unusual "RECIVER" spelling, or the re-registered receiver would miss the senders. A test should attach, detach and re-attach the view, then check that a broadcast reaches the receiver exactly once while attached and not at all while detached.